The device reset on the admin system reset screen can fail without anyone knowing. Deleting the contents is reported as successful as soon as the delete command is launched, whether or not it actually worked. When the reset does fail, or throws, the problem only goes to the log and the screen just stays put. Users should get a clear on-screen message whenever the reset does not go through, so they know to retry or get help.

Right now deleteFiles builds one "rm -r " + strPath string and passes it to Runtime.exec. It sets ret to true once exec returns, without waiting for the process or checking its exit code, so a failed rm still counts as success. Passing a single string also makes exec split the path on whitespace, which mangles paths containing spaces. I'll pass an argument array instead, and make the result depend on waitFor() returning 0. waitFor can throw InterruptedException, so I catch it alongside IOException and return false in both cases. This makes the call block until rm finishes. That is probably acceptable because the reset runs in sequence before the reboot anyway, though whether it runs on the UI thread still needs a look.

In the reset flow, everything hangs on deleteContents() returning true. Today the false branch does nothing, and both catch blocks only call LogUtil.errorLogInfo. I'll add an else branch and calls in both catches that show a Korean failure message through the existing resetNotiDialog, with the text kept in a single constant. I also need to update the nearby comment that currently says the user is not told. A test should check that deleteFiles returns false when rm exits non-zero, and that the failure dialog appears when deletion fails or an exception is thrown.